The data factory behaves inconsistently. A built factory shares its option-header map with the Builder, so options added to the Builder after build() leak into factories already built. The payload string is encoded with the platform default charset, so the same message yields different bytes on different devices. getData() crashes when the context cannot be created. I want each built factory fixed at build time, payloads encoded identically everywhere, and no crash in getData().

Right now the MsctDataFactory constructor assigns builder.optionHeaderMap directly, and the comment even documents that later Builder additions show up in built instances. Reusing one Builder for several messages therefore mutates earlier factories. Giving the factory its own new HashMap copied from the builder's map breaks that link. The copy is shallow, so the option entries themselves are still shared. That matters only if those values are mutable, and they probably are not. The comment has to be rewritten, because it states the opposite of the new behaviour.

The payload is turned into bytes with payload.getBytes(), which uses the platform default charset. Non-ASCII text then encodes differently depending on the device. I'll pass StandardCharsets.UTF_8 explicitly. I'm assuming the receiving side decodes UTF-8, and I still need to check that. A null payload still throws at this point, and I'm not changing that. The comment should only replace the platform-charset remark with UTF-8.

In getData(), getMsctContext().Bytes() is called directly, so a null context throws a NullPointerException that the MsctExction catch doesn't handle. I'll hold the context in a local variable and call Bytes() only when it's non-null. Otherwise execution falls through to the existing return after the catch block, the same path taken when MsctExction is caught.

Tests should pin down three things. An option added to the Builder after build() is absent from the built factory. A non-ASCII payload produces the UTF-8 bytes before conversion. getData() doesn't throw when the context comes back null.